The static factory methods on PromptDialog2 (create, createWithOkCancel, createWithOk) each assign the new dialog to a local variable only to return it on the next line. That is needless noise that linters flag. The factories should read cleanly with no change in behaviour.

Each of the three static factories on PromptDialog2 builds a dialog with the matching constructor, stores it in a local (dialog2 in create, dialog in the other two), and returns that local straight away. Nothing else touches the variable, so it adds nothing. The fix is to return the constructor call directly and keep the signatures and arguments exactly as they are. I don't want to fold the factories into the constructors or add a builder. That would change the public API callers depend on, and the goal is only to tidy up.

The behaviour does not change. The same constructor runs with the same arguments, and the caller gets a new instance just as before, so there are no edge cases. Other files in this cleanup probably get the same treatment, and I'll apply it there the same way. A test only needs to check that each factory still returns a non-null PromptDialog2 built from the given title, message and button labels.